The subscription list screen uses names that misdescribe what it does. It keeps a set called `selected`, with `collectSelected` and `markUnchecked`, but nothing is ever selected or checked. The set holds the subscriptions whose `is_count` is above zero, meaning ones with updates the user has not looked at yet. That set decides when the red dot clears. The add screen has the same problem: a field named `extraParam` actually carries the cached city id. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `collectSelected` clears the set, fills it with every subscription whose `is_count` is greater than zero, and turns the subscribe red dot off when the set ends up empty. `markUnchecked` runs when an item is tapped. It sets `is_count` to 0, removes the item from the set, turns the dot off if that removal leaves the set empty, and refreshes the adapter. The logic is sound. The vocabulary is the problem: "selected" and "unchecked" suggest a multi-select UI, which makes the red-dot bookkeeping hard to follow. I'll rename the set to `unseen`, the collector to `collectUnseen`, and the tap handler to `markSeen`. I'll also rename its parameter from `tag` to `subscribe`.

This is purely a rename. I won't touch the conditions: the dot is only cleared when `remove` actually removed something and the set is now empty, and the final `notifyDataSetChanged` call stays. Because `markUnchecked` is protected and called from `SubscribeItemClickListener.onItemClick`, that listener has to switch to `markSeen`. Other callers probably don't exist, but I'll search the project to be sure.

For the add screen, `extraParam` becomes `cityIdParam`. It is written by `LocationUpdateCallback.onSuccess`, passed as the last argument of the "addSub" request, and asserted in `SubscribeTest`, so all three places change together. The existing test still pins down that the Beijing city id lands in that field. No new test is needed beyond compiling and keeping the current ones green.